The continuation classes name their resume fields inconsistently. CoroutineRunnerContinuation uses suspendValue and suspendState, and others use their own names, though all hold the same two things: the resumed result and the state label. They should share one naming convention so the state-machine code reads uniformly.

CoroutineRunnerContinuation keeps the value passed to invokeSuspend in suspendValue. It sets the sign bit on suspendState by OR-ing in Integer.MIN_VALUE, then calls CoroutineRunner.run with a null first argument and itself. That is the same pattern SuspendContinuation follows with result and flags. So the fields mean the same thing in both classes but have different names. "suspendState" and "flags" both hide that the int is the resume label with a marker bit. I am renaming to result and label because they describe the roles, and SuspendContinuation already has a field named result.

This is a pure rename. The behaviour must not change: the same assignment, the same OR with Integer.MIN_VALUE, the same call to run. Every reader and writer of these fields has to follow, probably CoroutineRunner.run in particular, which likely tests and clears the sign bit on the label. The other fields, suspendResult and suspendSource, keep their names, so they need care not to be confused with result. Existing coroutine tests that resume through this continuation should pass unchanged. No new test is needed beyond a compile check.